The textDirection method in InputHelper carries dead weight: a redundant copy of the count bound, and a DirectionRule local that is never used, along with imports that exist only for it. Other files hold similar unused locals. The code should read cleanly, with no change in behaviour.

Right now textDirection copies count into a local named end and loops while index is below end and result still equals 2. On each pass it also assigns DirectionHeuristics.DEFAULT to a DirectionRule local, and that local is never read. The decision depends only on Character.getDirectionality of each character. So the copy and the rule local are noise, and the DirectionHeuristics and DirectionRule imports probably exist only for that local. DirectionHeuristic is a different name and still needs to be imported. I will loop on count directly and drop the rule local and the two imports. Inlining seems better than putting the rule to use, because wiring in a heuristic would change how direction is detected.

The same cleanup applies in SelectableItemContent, where Dimens.unit is read into an unused int, and in SelectionScaffold, where ComposerKeys.marker is read the same way. Those reads and their imports can go. Before I call removing them harmless, I want to confirm that nothing depends on the class loading those reads trigger. For tests, I want strings that start with a left-to-right character, with a right-to-left character, and with only neutral characters, plus a count smaller than the text length, so the results are pinned down as unchanged.